The fare details card keeps showing a journey as a family fare once any earlier journey it displayed had a "Family" bundle. This is because the family-fare state is never cleared. Each journey shown should reflect only its own fares, so that users see correct fare details.

Right now setData walks the pax fares and pax fare types of journey's first fare. It sets familyFare to true when a bundle extra equals "Family". Nothing in this class ever sets it back to false, so the flag is sticky. After the card shows one family journey, every later journey it shows is treated as family too. The simplest fix is to reset familyFare to false at the top of setData, before the loop, so the loop alone decides the value for the current journey. I also update the comment there to say so.

The loop still runs before the null check on journey. A missing journey or fares list still throws and is only logged, and with the reset the flag is then false rather than stale. A test should bind a family journey, then a non-family one, and check that familyFare ends up false.